When gunzip decompression fails in a pipeline, the failure gets lost and the caller can hang. A corrupt block that will not inflate, or a later handler that throws while receiving decompressed data, is only recorded inside the gunzip handler. After that, end() can wait forever for blocks that will never arrive. The pipeline is also never told about the failure. I want such a failure to reach the caller as a RuntimeException that wraps the original cause. end() should return promptly by throwing it, and no further blocks should be handed to workers once a failure has happened.

Today a failure is caught in two places. The output thread catches any Exception, which includes one thrown by a downstream handler, and an inflater worker catches DataFormatException or InterruptedException. Both call _exception.compareAndSet(null, new RuntimeException(e)), the output thread after printing the stack trace, so the first failure is stored and nothing else happens. The block that failed is never enqueued or passed on, so whatever counts it down in _count never runs. end() then blocks in _count.await() indefinitely. unzip also keeps handing work to the workers, which may wait for a block that will never come. The pipeline learns nothing because exceptionOccurr is never called.

I'll route both catch sites through one private failed(e). It keeps the first-failure-wins compareAndSet, and only the thread that wins it does two more things. It releases the latch with _count.countDown(Integer.MAX_VALUE), which I probably should check saturates the count and does not underflow. It also reports the stored exception through exceptionOccurr. Releasing the latch is better than trying to count down exactly the missing blocks, because after a failure the number still outstanding is not known reliably. unzip checks _exception at its start and rethrows it, so a push after a failure stops feeding the workers. In end(), after the await I read _exception, and if one is set I close() and throw it. That way the threads are shut down and the caller sees the same wrapped exception.

The tests need a timeout so that a regression shows up as a hang being caught. The first case is a gzip made with MiGzOutputStream in several blocks, with some bytes overwritten, pushed and then ended. The caller should get a RuntimeException whose cause is a DataFormatException. The second case is a collector that throws on its second block. The thrown exception's cause should be that same instance.